The WebDAV configuration screen no longer builds against the current view binding, string resources, dialog builder, toast helper and protocol-picker APIs. Editing a source's root path is also wrong: confirming the change lists the old path instead of clearing the old source's media files before the file tree opens. The shared replace-source listener cannot reach this screen's result handler either. The screen should build again and behave as before in every other way. After a root-path change is confirmed, the old media is dropped and browsing continues. This matters because stale media from the old root would otherwise remain in the library.

Right now the activity uses view ids that the regenerated ActivityWebdavConfigBinding no longer has. The old names are serverEdit, aliasEdit, advancedGroup, sslSwitch, errorText, saveButton and testText. The binding now has hostEdit, nameEdit, optionGroup, optionSwitch, optionText, confirmButton and messageText. I'll rename each use. The field roles themselves stay the same: the nickname field still holds the nickname, portEdit the host, pathEdit the port, nameEdit the username, usernameEdit the password and passwordEdit the path. The comment above the clear-button bindings still names the old ids, so it probably deserves a touch-up too. String ids need the same treatment: common_add becomes source_add, common_complete becomes replace_source_positive, common_confirm/common_cancel become confirm/cancel, and the error color becomes red_error.

PSDefaultDialog's builder now takes two-argument click lambdas, and show2() is gone in favour of show(). Every dialog here needs updating: the SSL warning, the localhost warning, the "already exists" replace prompt and the path-change prompt. The SSL switch logic stays as it is. Only a user press that turns verification on raises the warning, and cancel flips the switch back off. HttpProtocolSelectDialogFragment now takes the current protocol text instead of the activity. Its result arrives as a bundle-like object with a "protocol" string. I'll map a case-insensitive "https" to 1 and anything else to 0, so the existing when block and fillDefaultPort call keep working. One edge case: an unexpected or missing value falls back to HTTP. That hides the option group and leaves a typed port alone.

The substantive behaviour change is the root-path branch. Today, when an existing source matches and newSubPath differs from oldSubPath, confirming calls DefaultRepository().webdavSingleFiles on the old path. It also throws away the listing. What the flow actually needs is to clear the media files belonging to the old source before the new root is browsed. So the positive button will call MediaFileManager.removeMediaFilesOfSource(existingSource, SaveConfigConsumer(...)). That removes the oldSubPath!! dereference and the cacheCallback argument. I prefer this over keeping the listing and clearing afterwards, because the consumer's success path (set pendingSource, open FileTreeActivity with "add") should only run once removal has finished.

SaveConfigConsumer therefore becomes Consumer<ArrayList<MediaFile>>, and onError now gets a non-null message. The libclouddisk showToast extension goes away in favour of ToastUtil.show. SaveSourceListener now constructs WebDAVConfigActivity.SaveConfigConsumer directly, so the class can't stay private. For the same kind of outside access I'm widening binding, editingSource, fillDefaultPort, parseAndValidateUrl and saveConfig. pendingSource stays private; the nested consumer can still assign it.

The WebDAVSource constructor now names the Base64 "user:password" value token instead of extra, so that call needs updating. The encoding itself stays the same, using NO_WRAP. The rest stays as it is: port defaulting, the dot-stripping watcher, localhost substitution, and enabling save and test only while the host field has text.

A test should cover several things. When the protocol result is "HTTPS", the label shows HTTPS and the option group is visible; "http" hides it, and a typed port stays as typed. On the path-change confirm, removeMediaFilesOfSource should receive the existing source, and FileTreeActivity should start only on success, with pendingSource set. On error a toast shows and the screen stays open. Editing a source should still fill every field in the same roles, and the button labels should switch to the replace_source_positive text.